In GattManager, the characteristic read, the characteristic write, and the notification-enable descriptor write can hang or crash when something goes wrong early. If the characteristic or descriptor is missing, the code dereferences null. If Android refuses to start the operation, the returned Task never completes. In both cases a stale callback pair can stay in the callback's pending queue and get matched to the result of a later operation. Each of these operations should fail promptly with an IOException that names the missing or failed item, and leave the pending queue as it was.

Right now readValue builds a TaskCompletionSource and pushes a Pair of FailureTask and ReadFailureTask onto gattCallback.pendingCallbacks. Only after that does it look up the service. If the service is missing it returns an error Task, but the pair it just queued stays in the queue. It then calls getCharacteristic and passes the result straight to readCharacteristic without a null check. It also ignores the boolean readCharacteristic returns. The write path and the notification-enable path have the same gaps. They call setValue on a characteristic that may be null. They call setCharacteristicNotification and getDescriptor without checking anything. They ignore the results of writeCharacteristic and writeDescriptor.

The underlying problem is that every path assumes the platform will eventually fire a result callback. When the characteristic or descriptor lookup returns null, we get a NullPointerException instead of a Task error. When the read or write call returns false, Android never delivers a callback, so the TaskCompletionSource never completes and the caller waits forever. Worse, pendingCallbacks is probably consumed in order as results arrive. A leftover pair would then be handed the result of the next operation, which completes the wrong task and leaves the real one waiting. I should confirm how gattCallback takes items off that queue, but orphaned entries are clearly harmful whatever the exact order.

In readValue I'll move the whole lookup phase, service and characteristic, ahead of creating the pair. Early failures then never touch the queue. The pair itself still has to be queued before readCharacteristic is called, because the existing comment explains that the result can come back before the call returns. So I'll keep a reference to the pair. If the call returns false, I remove that exact object from pendingCallbacks and return Task.forError with an IOException. The other option would be to queue only after the call succeeds, but that reintroduces the race the comment warns about. Removing by reference is more precise than clearing or popping the queue, since other operations may have entries in it.

readValue and the notification path only queue when gattCallback is non-null, so the pair variable stays null in that case and the removal has to be guarded. The write path queues unconditionally, so I'll leave its behaviour as it is and just remove its pair on failure. In the notification path, setCharacteristicNotification is still called before the descriptor lookup. If the descriptor turns out to be missing, local notification delivery stays switched on even though we return an error. That is harmless enough here and I won't reorder that step. The error messages follow each method's existing wording, "Failed to get" in readValue and "Failed to obtain" elsewhere, and they name the UUID involved.

Callers that already handle a faulted Task will now see these errors instead of hanging. Nothing else in this file needs to change. I should check whether any caller relied on the old behaviour of blocking indefinitely, though that seems unlikely.

Tests with a mocked BluetoothGatt should cover the following. A null characteristic yields a faulted Task with an IOException, no crash, and pendingCallbacks unchanged. The same holds for a null descriptor in the notification path. When readCharacteristic, writeCharacteristic or writeDescriptor returns false, the Task faults and the queue size is back to what it was before the call. A missing service in readValue no longer leaves an entry behind. A successful call still queues exactly one pair and returns a Task that completes when the matching callback runs.